In MeshNode, the integer that picks the vertex format is called indexBufferIndex everywhere: in the constructor, in the public create factory, in stride(), and in the class comment. The value has nothing to do with index buffers. It picks the vertex layout: 0 is position plus normal, 1 adds uv0, and 2 adds uv1. The public factory also calls its vertex array packedShorts, although it is a float array of interleaved vertices. These names mislead anyone reading or calling the API. I want the parameters named for what they mean, with no change in behaviour.

Today MeshNode gets an int called indexBufferIndex and uses it for one thing: choosing the vertex format. The static stride() maps 2 to 10 floats, 1 to 8, and anything else to 6. The constructor picks allAttributes, positionNormalUvAttributes or positionNormalAttributes with the same comparisons. It also divides vertices.length by the stride to get the vertex count, and passes the stride to TriangleMesh for node types 4 and 5. The value never touches the indices array. The indices are handled on their own: when they are null, the mesh is built unindexed. So the name describes something the parameter does not do, and the class comment repeats that wrong wording.

The public create overload has a similar problem. Its array is named packedShorts, but it is typed float[] and goes straight into the constructor's vertices parameter, which feeds setVertices and TriangleMesh. The name hints at some encoding step that never happens here. I will rename it to vertices to match the constructor.

I am choosing a pure rename to vertexLayout, not an enum or named constants. The magic numbers 0, 1 and 2 are already spread through the comparisons and probably through callers that pass the value in from loaded data. A new type would touch every caller and is a bigger decision than fixing a misleading name. I will keep the comparisons exactly as they are, including the fallback: any value that is neither 1 nor 2 gives stride 6 and position-plus-normal attributes. Renaming must not turn that fallback into validation.

Parameter names in Java do not affect binary or source compatibility. So callers of create and stride need no edits, though it is worth a quick search for Javadoc or comments elsewhere that mention indexBufferIndex or packedShorts. I will update the class comment so it refers to vertexLayout, and keep the note that the layout matches the stride. Other comments stay as they are, such as the one about a whole number of vertices at stride 8 and the one saying types 4 and 5 need non-null vertices.

Since nothing functional changes, a test only needs to pin down the existing mapping. stride(0), stride(1) and stride(2) should return 6, 8 and 10, and an out-of-range value should return 6. If there is a way to build a non-dynamic node in a test environment, a further check would be useful. With 80 floats and layout 1, it should report 10 vertices with the position, normal and uv attributes. That would confirm that the renamed variable still reaches every place the old one did.